Several Robolectric job tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they differ in idle step, loop order, interrupt handling and failure message. The tests should share one waiting behaviour, so that timing fixes land everywhere at once and failures read the same.

In BroadcastBannerTest, waitFor loops up to 200 times. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 25 ms. An interrupt becomes an AssertionError, and the helper finally asserts "timed out" after one more check. Other tests use the check-first form with a 25 ms sleep before idling. SplashAdvertTest idles for 25 ms. EnterRoomTest and the p06 Steps class throw AssertionError("timed out") and restore the interrupt flag instead. These are the same idea copied with small differences, so I am pulling them into one public Waiting class with idle() and waitFor().

The shared version follows the idle-then-check order, which the banner test already uses. One behaviour changes: an interrupt now sets the flag and returns instead of failing the test. That matches the Steps and EnterRoomTest variant. EnterRoomTest's public waitFor and Steps keep their signatures and delegate to the shared class, so their callers do not need edits. In this test I drop the private helper and the imports it used: Looper, Duration, BooleanSupplier and assertTrue. There is nothing new to test. The existing banner assertions still have to pass, and that confirms the shared helper waits long enough.